The link DAO's queries still use the old snake_case table name `links` and the column `deleted_at`. They no longer match the renamed entity schema, which is now `Links` with camelCase columns such as `deletedAt`. Room rejects queries that don't resolve against the schema. All link reads, plus the table clear, need to target the current names again.

LinkDao has four queries written against a table called `links`, three of which filter on `deleted_at IS NULL`: getLinks, getFullLinks, getLinkById and clearTable. The entity schema has moved to a `Links` table with camelCase column names, so `deleted_at` no longer exists. Room validates every query at compile time, so these fail to resolve. The sibling DAOs for link ownerships, log tenants, log templates and log reviews are being moved to camelCase columns in the same pass. I'm matching that convention here rather than pinning old names with per-field column annotations on Link, because that would undo the rename.

The behavior has to stay exactly the same. Soft-deleted rows stay hidden, getLinkById still requires both the id and a null `deletedAt`, and clearTable still wipes the whole table. The ownership join elsewhere still writes lowercase `links`. SQLite resolves table names case-insensitively, so that probably still works, but it is worth a look. A DAO test should insert live rows and archived rows and check that getLinks, getFullLinks and getLinkById return only the live ones. It should also check that clearTable empties the table. Whether existing installs need a schema migration still needs checking.